The personal sport fragment can show either a sports list or a leagues list. When the user leaves the screen, only sport checks are saved. League check changes made on the leagues view are lost on stop. They should persist the same way sport checks do.

Right now onStop always calls saveCheckSports before unregistering from EventBus, whatever view is showing. The fragment already knows its mode through mCurrentType, which is either PERSONAL_VIEW_SPORTS_TYPE or PERSONAL_VIEW_LEAGUES_TYPE. In leagues mode, the sport save is the wrong action and nothing writes the league checks. I plan to branch on mCurrentType: save sports in sports mode and call saveCheckLeagues in leagues mode. I keep the save before unregister so the stored list matches the checks at the moment the user leaves.

Leagues belong to a sport chosen by mCurrentPosition. That value can be -1, and NavMenuManager.getPersonalSportByPosition may return null. Saving leagues without a valid sport could crash or write to the wrong place, so I only call it when the position isn't -1 and the lookup returns non-null. A test should check that stopping in leagues mode keeps league checks, that sports mode behaves as before, and that a -1 position or a null sport skips the save without failing.